The five resource collectors in talnevex.utils.generated.resources point at a class imported from io.ktor.http, which has nothing to do with this module's resources, and build it as soon as the file loads. The module has no resources, so each collector should simply yield an empty map without relying on that unrelated dependency.

Right now collector1 through collector5 are each built as lazy(c_2(15)) through lazy(c_2(19)). The file's own comment notes that the c_2 object is constructed when the file initializes, and lazy only defers invoking it. The name c_2 is unclear, and it comes from io.ktor.http. That couples the module's resource collectors to an HTTP library and to whatever index 15 to 19 happen to mean there. This module has no drawables, strings, string arrays, plurals or fonts, so no real supplier is needed.

Other modules route their collectors through a supplier with an index, for example LocaleQualifiers.lazyResource or a_2 returning LinkedHashMap for its empty maps. Adding a supplier class here would add indirection for nothing. Instead, each collector gets a lambda lazy that returns a new empty LinkedHashMap<String, Any>. The declared type stays Lazy<Any>, and the io.ktor.http import goes away. Every collector gets its own map instance rather than sharing one. Readers of these collectors probably cast the value to a map, and that still needs a look. A test should check that each of the five values is an empty map and that the five are distinct.